The GraphQL query and mutation classes that build field argument maps with UnmodifiableMapBuilder do not type-check cleanly. The argument maps need the key and value types that ResponseField expects, so that these classes compile and pass their variable bindings unchanged.

In DurationListQuery the durationList field gets its arguments from a chain that starts with new UnmodifiableMapBuilder<>(2) and continues with put and build. A diamond on a constructor whose result is used at once as the receiver of a method chain has no target type to infer from. So Java probably infers the builder's type arguments as Object, Object. build() then yields a map keyed by Object, not String, and ResponseField.forList probably expects String keys. The inner maps for classID and teacherID have the same flaw. UpdateTeacherBankDetailQuery has a related problem: it passes a single type argument, <Object>, which probably does not match the builder's two type parameters.

I will write <String, Object> explicitly on every such builder, outer and inner. Adding casts or local variables would also work, but they add noise in many places. Every generated query and mutation uses this pattern, so the other classes need the same fix. A test should compile these classes and check that the durationList arguments still bind classID and teacherID as "Variable" entries with matching variableName values.